The compose tests only cover replying and the like. They never post a brand-new topic into a board and check that it comes back. Nothing shows that a logged-in user can open a board page on the main screen and start a new post there. Nothing checks that an empty title and then an empty body are refused with the right messages, or that a good post says "发表成功". Nothing checks that after a refresh the new topic opens in the reader with its body and the author's name. I want that whole flow covered end to end.

ReaderTest can log in and open a topic from the hot list. It does this by looking for the first shown ListView anywhere in the main activity's decor view. That works while the hot page is the only list that matters. A board topic, though, lives on another page of the main ViewPager, and several pages' lists can sit in the view tree at once. So searching the decor view could pick the wrong list. I'll make the lookup page-aware. It will wait for the pager to show, set the page, and take the root view of that page's fragment from the FragmentPagerAdapter. Until that fragment has a view, the root is null, so the wait keeps polling. Then it searches only inside that root. openFromHot just becomes openFromPage with page 1, so the existing hot tests keep the same path.

The new test in ComposeTest logs in as 林间小溪 and moves to page 2. It waits until "国际观察" appears, then taps action_item_collect, which probably starts the new-post screen from the board page. It asserts the compose screen shows "发表新帖". It sends first with an empty title and expects "请输入标题". Then it sends with a title but no body and expects "请输入内容". Finally it sends with both and waits for the screen to finish with "发表成功". The order matters: the title check has to come before the body check.

After that, the test taps action_item_refresh and opens the topic from page 2 by its title. It waits for the body to show among the replies, and checks that the author name shows in the reader. Only then do we know the post really went through the backend and came back, not just that a toast appeared.